When someone answers the feedback survey (survey 5, reached by declining the popup) and sending fails because the server rejects the post, the app should not treat the feedback as done. The answers should remain in the open feedback screen so the user can press send again. The retry should deliver the same answer, and only then should the feedback be marked as filled in. The test suite needs to cover this failure-then-retry path.

The existing tests in SurveysTest cover the happy path: open MainActivity, decline the popup, fill in the feedbackFragment, send, and see the answer reach the server. Nothing checks what happens when the post fails. The risk is that the send handler marks SCFPreferencesLocalStorage's feedback-filled-in flag for survey 5 as true, or closes and replaces the fragment, before knowing whether the server accepted the answer. The user's rating would then be lost with no way to resend it.

To force a failure I use TestSupport.server().change to set the first survey's id to 50 for a short time, so the server no longer knows survey 5 and probably rejects the answer. This is simpler than adding a failure switch to the fake server. I put the restore in a finally block so a failed assertion cannot leave the server changed for the tests that follow. After clicking action_send I call waitFor with a condition that is always true. My guess is that this lets the pending request finish, though that depends on how waitFor pumps the looper, and I need to check it.

The test should pin down four things. The flag must still be false after the failed send. The very same fragment instance must still be under "feedbackFragment". The question counter must still read "1/1", which shows the form did not reset or move on. A second send must then add a new answer for survey 5, with the rating "4", and set the flag to true. I compare against the answer count from before the test so that leftover data does not matter. If the test fails, the app code will need a fix so it only marks the feedback done on success.